AppWebViewClient works, but its local variable names make it hard to follow. The URL-loading check keeps its answer in `ret`, although a true value means the URL is blocked. Other names are just as vague: `obj`, `res`, `init`, `a0`, `local`, `lowercase`, `size`, `vSize`, `iNextStr` and `ea`. The print branch casts the owner twice, and a byte variable is declared only to give an array a length of zero. I want the names to say what each value means, so that the blocking and OAuth-callback rules can be read and reviewed at a glance. Behaviour must not change at all.

Today the class does three things. In case 1 of the first callback it casts `this.owner` to `PdfPrinter`. If the printer's `finished` flag is false, it posts a `PdfPrintTask` to the printer's handler. The request interceptor returns null for `data:` and `about:` URLs. Every other request gets an empty `text/plain` body with status 403 and reason "blocked". `shouldOverrideUrlLoading` starts from false. In mode 0 it sets the result to true, lowercases the scheme with `Locale.ROOT`, and then handles one of two cases. For the app scheme `com.evrevik.browser` it processes the exact `/oauth/callback` path. For `http`, `https` and `about` it sets the result back to false. Any other mode returns true.

None of that is wrong. The names are the problem. `ret` hides the fact that true means "stop the load", even though the comment above it says so. `mode` copies `this.mode` under the same name only to switch on it. `obj` exists only so the owner can be cast twice, and the second cast builds the task from the raw field when the `printer` local already holds that object. `byte a0 = 0` exists only to size an empty array. `lowercase` is named after the operation, not the value, and `local` reads like a typo for `locale`.

I will only rename and remove these redundant locals. I will not reshape the control flow. The nested scheme checks and the early returns could be merged, but that risks shifting which path returns what. Renaming `ret` to `blocked` lets every `return blocked` read correctly against the existing comment, with the logic untouched. I will switch on `this.mode` directly, since the local was an exact copy. I will pass `printer` to `PdfPrintTask`, because it is the same reference as `(PdfPrinter) obj`. The other names become `response`, `headers`, `locale`, `lowerScheme`, `paramCount`, `name`, `valueCount` and `e`, and the array is created as `new byte[0]`.

The subtle parts are the early returns inside the OAuth branch. When `getQueryParameterNames` throws, or when any name has more than one value, the method returns the variable's current value. By then it has already been set to true, so the URL is blocked and nothing is posted. After the rename these must still return `blocked` at that same point, not a literal or a value read later. The `paramCount <= maxParamCount` comparison with 16 must stay exactly as it is, so 16 names are still accepted and 17 rejected. The Korean comments and the comments explaining the defaults stay where they are.

Nothing else needs changing for this class. The names are all local to the methods, and no public signature moves. Several sibling classes get the same kind of cleanup in the same change: the background task, the domain blocker and the browser's other WebViewClient. Those are separate edits and do not affect this file.

Tests should pin the behaviour the rename must not disturb. The interceptor should return null for `data:` and `about:` and a 403 "blocked" response for anything else. Overriding should return false for `http`, `https` and `about` in any letter case, and true for other schemes and for non-zero modes. For the app scheme on `/oauth/callback`, a duplicated parameter, more than 16 names, or an unparsable query should return true and post nothing. Finally, the print callback should post exactly one task when the printer is not finished and none when it is.